Tests that open a workspace from the inbox or from the reservations list change the app-wide selected date and location, and that state survives into later tests. Those later tests then start on some other day instead of today. Each test should start from today's selection.

The test helper signs a user in and sets preferences, but it never undoes anything afterwards. Opening a workspace detail from a list or from a notification moves the shared date and location selection. DateSelection looks like a singleton, and LocationState probably holds pending location state in static fields. Robolectric does not reset plain statics between tests, so the moved selection carries on into whichever test runs next. That makes the results depend on test order.

I'd rather put one static reset in SignedInUser than copy the cleanup into every test class, because all the affected tests already go through this helper. The reset applies any pending location selection, clears the manual-date flag, and sets the selected date string to LocalDate.now(). InboxTest and ReservationsTest each call it from an @After method. A test should open a workspace whose reservation is on another day, and then check that the following test still sees today.